The view bindings and view holders look up view ids through an unclear R.id_2 class instead of the standard R.id ids. BudgetedCardBindingImpl's view-id map should resolve ivLeft, tvBudgeted and ivRight through the normal R.id references, matching the rest of the code.

Right now the static block in BudgetedCardBindingImpl fills viewIdMap with R.id_2.ivLeft, R.id_2.tvBudgeted and R.id_2.ivRight, mapped to slots 1–3. The budgetedCard view has no entry. The R.id_2 qualifier is an odd, unclear name. The layouts probably declare these ids under the ordinary R.id class, so the references should point there. Other bindings and holders have the same problem, among them DateRangeBindingImpl, ConnectionsLayoutBindingImpl, FilterLayoutBinding, EmailViewHolder and the export file holder. Doing the whole sweep at once keeps any R.id_2 use from being left behind.

I only swap the qualifier. Slot numbers stay 1, 2 and 3, and budgetedCard still gets no map entry, so the binding's view array layout is unchanged. Before relying on this, I still need to confirm that R.id really defines ivLeft, tvBudgeted and ivRight. I also need to search for any R.id_2 references still remaining so the build compiles. A test should inflate the budgeted card layout and check that the left icon, budgeted text and right icon bind to non-null views.